The boss bar drawing code is hard to follow. Its locals have single-letter names, the drawing helper names its GuiGraphics parameter as if it were a pose stack, and it computes a second health ratio that nothing ever reads. Anyone adjusting the bar layout has to work out what each value means before changing it. I want the rendering code tidied so that each value's name says what it is and dead calculations are gone. What appears on screen must not change: same bar position, name placement, fill width and draw order.

The render handler centres the 188-wide frame by taking half the screen width minus 94. It draws the bar two pixel rows up from the event's y, then measures the boss's name with the font and centres it 10 pixels above that y in white. Inside drawBar, the fill ratio is current health over max health, and the fill width is that ratio times 182, truncated to an int. For an ImmortalGolem it draws the empty bar strip, then the fill only if the width is above zero, then the frame texture last so it overlaps. Other mobs get no bar. All of this is correct. The problem is that it reads as i, j, k, f and g, and the GuiGraphics argument is called poseStack, which suggests the wrong type to anyone reading the calls.

I'll rename by role. In the handler, i becomes barX, j becomes nameWidth and k becomes nameX. In drawBar, the parameter becomes guiGraphics, f becomes progress and i becomes fillWidth. The float g computes health minus missing health, over max health. It is never used, so I'll delete it rather than name it. Giving it a name would suggest a second bar or overlay exists. I'm keeping the accessor calls with unclear names, such as m_21223_ and m_5446_, exactly as they are, because renaming those is outside this file. I'm also keeping the existing comments, since they already describe the arithmetic and still match the new names.

Behaviour has to be identical, so I'm not touching any expression, constant or condition. That covers the 94 offset, the 182 multiplier, the fillWidth > 0 guard, the texture coordinates, the draw order, and the early return once event.getY() reaches a third of the screen height. The division by max health is left as it is. If max health were ever zero, progress would be NaN or infinite. The int cast would then give zero or a huge value, so the result depends on the edge case. That behaviour is unchanged and belongs to a separate fix if anyone wants one. Because drawBar is private and the renamed values are local, no callers elsewhere need updating. It is still worth a quick search to confirm nothing reflects on these names.

A test, or a manual check, should pin down that the output is pixel-for-pixel the same as before. For an ImmortalGolem at full health the fill is 182 wide, and at half health it is 91. At zero health no fill is drawn but the strip and frame are. For a non-golem tracked mob only the centred name appears. The name's x should still equal half the screen width minus half its measured width.